The trim screen's composable wrappers, such as the timeline chart and crop selector, carry their modifier as an opaque type named O.l_2. That makes the code hard to read, and callers have to cast it. The modifier should be typed as a real Compose Modifier everywhere, so the code reads clearly and type-checks without casts.

ChartComposable stores its modifier field as O.l_2, and its constructor takes an O.l_2. It then passes that value on to MediaUtils.TrimTimeline. Inside TrimTimeline, the value is cast to Modifier before onSizeChanged gets it, and CropSelector casts the same way before pointerInput. The unclear type adds nothing. It just hides what the value is and forces those casts. I want the field, the constructor parameter and the TrimTimeline and CropSelector signatures all declared as androidx.compose.ui.Modifier, which means importing Modifier in this class.

The other option is to keep O.l_2 and keep casting, but a mismatched type could then show up as a runtime cast failure rather than a compile error. Retyping has to happen in the same step wherever the value flows: ParamWrapper, the ComposableWrapper call into DownloadListUi.showProgressBar, and the signatures on the MediaUtils side. Otherwise the code won't compile. Other places that still reference O.l_2 probably need a look as well. A test should build ChartComposable with a plain Modifier and check that the timeline composes and resizes as it does today.